The realtime arrival adapter builds its row binding by hand. It looks up each child view and passes more than twenty of them to a `RealtimeItemBinding` constructor in a fixed order. That is fragile and out of step with the rest of the UI, which is moving to the project's generated binding classes. The realtime rows should bind their layout the same way.

Today, when `RealtimeAdapter` creates a view holder, it calls `ViewBindings.findChildViewById` for every child: arrival layout, branch layout, station name, the up/down time and summary views, and so on. It breaks out of the `missingId` block if any lookup returns null. Then it hands all of them, along with the root cast to `LinearLayout`, to the `RealtimeItemBinding` constructor. That binding type comes from an unclear `databinding` package. The view holder is being changed to take `LayoutListRealtimeBinding` from `com.dormeno.metro.databinding` and expose it as `itemBinding`, so the adapter has to produce that type.

The simplest route is to switch the import and get the binding from `LayoutListRealtimeBinding.bind(view)`, not to keep the long positional constructor. Passing twenty-one views by position invites silent mix-ups between similarly named views like `upTime1` and `upTime2Summary`. For now I only replace the construction. The manual lookups above it and their null checks stay as they are; whether `bind` also reports missing ids still needs a look, and if it does, those lookups become redundant. A test should inflate the realtime row layout and check that the holder's binding fields point at the expected views. Other code that reads fields through the holder's old `binding` name needs checking too.